When a mini app asks to download media and the save fails, a failure toast appears, but the page is still told the download succeeded. The page should get a failure result when nothing was saved. Without it, the page can't tell a real save from a failed one.

In `DownloadResultHandler`, case 3 receives a `Uri`. A null `Uri` means the media wasn't saved, and the code already branches on it to show a different toast. After the toast, though, it always builds the reply to the page with "action" set to "action.downloadMedia" and "call" set to "ok", then passes it to `sendToJs`. The page therefore never learns about a failure. The toast and the reply disagree because only the toast checks for null.

The simplest fix is to base "call" on the same null check, sending "ok" when a `Uri` exists and "failed" otherwise. I'm keeping one `sendToJs` call rather than duplicating it in each toast branch, so the reply shape, the `VerifyFailHandler` callback and the timer stop that follows stay shared. I also need to correct the comment that says the page is told "ok" in both cases. Whether the page-side script handles "failed" still needs a check. A test should feed both a null and a non-null `Uri` and assert the "call" value in the reply.